The Network Strength row on the network info screen never updates with the live signal. It keeps whatever value it got when it was first drawn, even though the phone signal listener keeps reporting new readings. That row should show the current dBm as the signal changes.

Right now setSignalStrength() in FragmentNetworkInfo is an empty static method. Whatever calls it, probably the phone signal listener when a new reading arrives, gets no effect. The row at position 6 is filled once from networkData.get("net_strength") and never touched again. There is a static signalStrength field that the method could write to. Going by the null check I want, nothing assigns it yet. So the fix is to point that field at the row's value TextView when position 6 is bound. Then setSignalStrength() can write FciPhoneSignalListener.phoneListener.gsmDBM followed by " dbm" into it.

The main edge case is timing. A signal callback can come before the row has been bound, so the method has to do nothing while signalStrength is null. Because the field is static and views get recycled, it holds whichever view last bound position 6. That is acceptable for a single row, but the field probably outlives the fragment's views. A test should give the telephony shadow a known signal strength, open the screen, and check that the Network Strength row shows the matching dBm text. It should also check that calling the method before the row exists does not throw.